The model for a hospital branch that offers a health-check package in the city and pin code search results is called HospitalBranchModel2. The numeric suffix says nothing about what the class is for and invites confusion with other hospital branch types. Give it a name that describes its role, and update every place that uses it so the project still builds and behaves the same.

In SearchCityPinActivity, the search response is parsed into HospitalBranchModel2 objects. Each one holds the slug, name, address, pincode, rack rate, offer rate, discount, e-report flag, package slug and name, profiles, sample types and logo. They go into hospitalList, and HospitalListAdapter takes that list to render it. The class comment already says what it is, a hospital branch offering a health-check package as the city or pin search lists it. The "2" in the name tells a reader none of that. I'm renaming the class itself rather than adding a wrapper or subclass, because a straight rename keeps a single type and its existing fields and constructor.

The rename touches the class file, which moves to match the new name, plus the import, list field and constructor call here, and the adapter's field and constructor parameter. I leave the field names and the constructor's parameter order alone, so nothing changes at runtime. The local variable still reads hospitalBranchModel, which is fine. Other references to the old name elsewhere in the project still need a search. A compile and a quick check that search results still populate the list is enough verification.